The pack item pane's composition code is hard to read and review because many of its references use short, unclear names: the rounded border shape, the box measure policy, the node constructor and its setters, the updater calls, the alignments, the column arrangement, the coordinates type in the size-reporting callbacks, and the rectangle shape behind the selected-check icon. I want these written as the real Compose names so anyone can tell what the pane does at a glance. Its layout, styling, selection look and test tag must behave exactly as they do today.

Today PackItemPane builds its UI by hand against the composer. It makes a rounded border shape from the large dimension and applies it with the selected border colour. It attaches a size-reporting callback, emits an outer box node, then an inner column node whose alignment depends on alignEnd and priceStyle.visible. Finally it draws the selected-check icon on a rectangle background tagged "tag_image_pack_selected". The logic is easy to follow from the comments, but the references are not. L.i_2.a, D.i_2.e, g0.b_2.a_2.a, F0.g_2.a_2.b_4/f_4/e_4/i/c_4, U.u1_2.a, D.c_2.c, n0.l0_2.a and the D0.s_2 cast type tell a reader nothing. To check what the code does, a reviewer has to cross-reference elsewhere.

The need is readability, not behaviour. I can name each of these with certainty from how it is used. The shape built from a corner dimension is a RoundedCornerShape. The policy built from an alignment plus false is BoxKt.maybeCachedBoxMeasurePolicy with Alignment.TopStart. The modifier passed through the composer is ComposedModifierKt.materializeModifier. The node factory and the four setters are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the writes go through androidx.compose.runtime.Updater. The column's vertical arrangement is Arrangement.Top. The callbacks receive LayoutCoordinates, and the icon background is RectangleShape.

I use fully qualified names inline rather than adding imports. That matches how the rest of this file already names things like PaddingKt and the layout callback, and it keeps each substitution local and easy to check. Other files doing the same cleanup, such as BottomSheetContent and SideSheet, use these same names: maybeCachedBoxMeasurePolicy, ComposeUiNode.Constructor, Updater, Alignment.TopStart and RectangleShape. So this file stays consistent with them. Whether this file's import block holds anything that goes unused afterwards still needs a look.

I deliberately stop where I am not sure. Alignment.Companion.e, d, n and m get a readable owner, but I keep the single-letter members because I won't guess which alignment each one is. Those choices drive the alignEnd and label branches, and a wrong name there would mislead more than a short one. The same goes for D.q_2.a (the column policy), y.m_2.a (the border), U.i_2.b (the missing-applier error), boxScope.a, PaddingKt.h, RoundedCornerShapeKt.a and Updater.a. Their owners or members stay as they are. The casts of the remembered lambdas keep the same shape; only the parameter type is spelled out.

Edge cases are about not disturbing composition. The replace-group keys, the order in which nodes are emitted, and the key-hash check must stay identical. That check writes only when the composer is inserting or the remembered value differs. Alignment and the large-screen padding must be computed exactly as before, because a slip there would silently change the slot table or the layout. For that reason I touch only the references and leave every statement in place.

Since nothing is meant to change at runtime, the main check is that the project compiles and the existing pane UI tests still pass. A useful test would pin several things down. The pane's border uses a rounded shape sized from the large dimension, with the selected border colour when selected. Content aligns to the end when alignEnd is set. The label's size callback still fires with layout coordinates. The node tagged "tag_image_pack_selected" appears when the item is selected.